The radar layer row binding, like the other view bindings around it, implements an interface named b2.a_2 and exposes its root through a method called b(). Its child views are looked up with g3.a_2.E. Nobody reading these names can tell what they mean, and tooling or callers that expect a standard view binding cannot use these classes. The bindings should follow the standard AndroidX view binding contract and lookup helper. The root, the lookups and the failure behavior should stay the same.

RadarLayerBinding holds a ConstraintLayout root and three views: the layer icon, the select icon and the layer title. It declares b2.a_2 and overrides b() to return the root. Its bind path looks up each child with g3.a_2.E. It needs the icon card to be present, though it keeps no reference to it. One int variable is reassigned before each lookup, so a failure reports the first missing id. The names say nothing about what they do. They match the AndroidX view binding contract: a root getter, plus a child finder that returns null when the id is absent. So I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById.

I could add thin wrappers around the unclear names, but that keeps two vocabularies alive. Naming the library types directly is clearer. The lookup order, the null checks and the reused id variable stay exactly as they are, so the exception still names the first missing view. The ConstraintLayout cast on the root also stays. findChildViewById is generic, so the typed assignments here should compile without casts. The explicit casts in the sibling files are harmless.

The same rename has to go through RadarMapTypeBinding, AlertPageBinding, JmaReportWebBinding and the other bindings. That includes comments that mention b(), whose getRoot() switches on variant or kind. Any caller that still invokes b() on a binding needs a look, because it will stop compiling. A test should bind a complete layout and check that getRoot() returns the root. It should also remove each child in turn and check that the error names the first missing id.